The activity and fragment code casts every view it looks up, such as `(EditText) findViewById(...)`. Those casts are now redundant, and the IDE and lint flag them. The lookups should be cleaned up across the app so the code is quieter and easier to read, with no change in behaviour.

In SplashActivity's first-launch flow, the domain field and the done button are fetched with explicit casts to EditText and TextView. The other classes do the same thing for their lookups: the adapters' view holders, the tag, blacklist and browser fragments, and the settings activity. The casts only existed because `findViewById` used to return a plain View. The generic version infers the type from the assignment target, so the casts add nothing except warnings. I'm removing them everywhere rather than suppressing the inspection, because that keeps the code consistent and stops new casts from being copied in.

One case needs care: `new WeakReference<>(...)` in the AsyncTask `onPreExecute` methods. Once the cast is gone, the diamond has to infer ProgressBar from the field type. That probably works, but it needs a compile check. Runtime behaviour doesn't change, because a wrong layout ID would still fail with a ClassCastException, just at the `progressBar.get()` call instead of the explicit cast. A build with lint clean of redundant-cast warnings, plus a smoke run of the first-launch screen, is enough to confirm it.